When a Workers' Comp policy renews, each jurisdiction on the renewal should have its anniversary date at the start of the new term. It should also keep only those rating period splits of the prior term that fall inside the new term, and its covered employees should be split again to match. Today the renewal simply copies the jurisdictions from the issued period, so the anniversary date stays on the old term's date. That leads to wrong rating periods on the renewed term. The renewal should still bind with its own final audit, like the other new-term jobs.

Today the Workers' Comp line methods do nothing special when a renewal is initialised. As far as I can tell, the renewal branch copies each WCJurisdiction from its based-on jurisdiction unchanged, including the anniversary date and rating period start dates. For a renewal those dates belong to the prior term. The jurisdiction enhancement already has updateRPSDsInNewPeriod. By its description, it keeps the based-on splits that fall in the new term, moves the anniversary to the term start once a year has passed, and re-splits the employees. So the fix is to override onRenewalInitialize in WCLineMethods and call it for every jurisdiction on the line, walking orNone(_line.getJurisdictions()) so that a line with no jurisdictions is fine.

I could recompute the anniversary inline in the renewal job. But that would duplicate logic the enhancement already owns and would leave the splits and employees stale. The line-methods hook is where other lines probably put their renewal-specific setup, so it is the natural place. Whether a policy change or rewrite needs something similar I'll leave for later. This task is about renewal only.

For the test I'll add a case to NewTermJobsTest. It builds a WorkersComp submission, and inside a new bundle it creates a clerical class code 8810 in domain HI with a small rate factor. It adds a Hawaii jurisdiction to the line and adds a covered employee at the primary location with a basis amount, so quoting has something to rate. Then it quotes and issues the submission and renews it with the existing renewing helper. The test asserts that the first jurisdiction's anniversary equals the renewal's period start, which is the regression being fixed. It then keeps the pattern of the other cases: waking up due workflows just after the period start fires exactly one, and the renewal ends up bound with its own final audit.

The edge case worth keeping in mind is the "once a year has passed" condition. With a standard annual term the renewal starts a year after the original anniversary, so the move should happen. A short-term policy might not move, and this test doesn't pin that. The test also adds imports for the WC entities and the two WC enhancements.